The thermostat notification popup's auto-close counter is updated from a timer task and reset on touch without coordination. A touch can be lost and the popup can close while the user is still interacting with it. The increment and the reset should not interfere with each other.

Right now a Runnable timer task increments m_iCloseCount, logs it, and for TYPE_TIME compares it against TIME_GAP to decide whether to close. dispatchTouchEvent sets m_iCloseCount to 0 so that any touch restarts the auto-close count. The task probably runs on a timer or background thread, while the touch reset runs on the UI thread. The increment is a read-modify-write, so a reset that lands between the read and the write can be overwritten, and the popup then closes on schedule despite the touch. I'll wrap both the increment and the reset in synchronized blocks on ThermostatNotification.this so they cannot interleave.

The subsequent log and the TIME_GAP comparison still read the field outside the lock. A reset arriving just after the increment only makes the close less likely, which fits the intent. Other accesses to m_iCloseCount elsewhere in the class still need a look. A test should interleave a reset with the increments and check that the count restarts from zero.